UserAgentFactory is written against single-letter interface and method names (p, o, a, c) that say nothing about what it implements or calls. Readers cannot tell that it is a component factory reading a set of ProductInfo from its container. It should use the real Firebase component API names, so that it is readable and consistent with the neighbouring factories.

Right now the class implements p, overrides a(o container), and calls container.c(ProductInfo.class) to collect products. It then lazily builds the shared ProductRegistry using double-checked locking. Those names correspond to Firebase's ComponentFactory, its create(ComponentContainer) method, and ComponentContainer.setOf. I'm doing the same mapping in ContextAwareFactory (where a becomes get) and in TracedComponent. So here I only swap the imports, the implemented interface, the method signature and the setOf call. The registry logic and the class's behaviour stay as they are.

An alternative would be to keep the short names and wrap them in an adapter. That just adds indirection, though, when the library types are directly usable. The main risk is mapping a letter to the wrong method: c has to be setOf, not get, because products is a Set. A test should check that create returns a user agent built from every ProductInfo the container provides. It should also check that repeated calls reuse the same ProductRegistry.